On the wages selection screen, the search box does not filter anything. Whether I press the search key, pull to refresh or scroll to load more, the list comes back unfiltered, as if the box were empty. Clearing the search can also leave the list on a later page. A failed load-more can skip a page the next time I try. Searching, refreshing and paging should all respect the text in the box and keep paging consistent.

Every call to wagesListPresenter.getWagesList in this activity passes an empty string as the first argument. That includes the IME search action on sv_job_select, the refresh listener and the load-more listener. So the keyword is never sent, and search does nothing except reset page to 1. I'll pass sv_job_select.getText().toString() in those three places. Refresh and load-more matter as much as the search action itself: if they dropped the keyword, paging during a search would mix in unfiltered results. The clear handler first calls setText(""), so its empty string is already correct, but it reuses whatever page it is on. It needs page = 1 so the reload replaces the list instead of fetching a later page.

Paging also has a failure problem. The load-more listener increments page before the request. In the failure branch where srl.finishLoadMore() is called, page stays advanced, so the next load-more skips a page. Decrementing page there rolls it back. I'm assuming that branch only runs on the load-more path; the refresh branch resets to 1 anyway. A test should check that the keyword reaches the presenter on search, refresh and load-more. It should check that clearing requests page 1. It should also check that a failed load-more followed by a retry asks for the same page again.